The comment reply list and other image-loading screens call the image library through short, unclear names (a class `t`, a creator `x`, and calls like `o`, `j`, `c`, `a`, `g`, `e`). The R class is also imported from a package whose capitalisation differs from the generated one. The code should use the library's public API and the correct resource package, so it builds and is readable and maintainable.

Right now `CommentReplyAdapter` binds the comment's info, name and date, then loads `comment.getImage()` into `holder.image` through `t.o(activity).j(...)`. It follows that with four one-letter calls on an `x`. Comparing them with the other adapters, the mapping is clear. `o` is obtaining the loader for a context, `j` is load, `c` is fit, `a` is centerCrop, `g` sets a placeholder drawable, and `e` targets the ImageView. The other files use the same pattern, with `i` taking a transformation. I'll write these as `Picasso.with(...).load(...)` returning a `RequestCreator`, then `fit`, `centerCrop`, `placeholder(R.drawable.ubox_logo)` and `into(holder.image)`. That keeps the same order and the same placeholder.

The `R` import must become `com.quarizo.ubox.R`, while the adapter's own package stays `com.quarizo.UBox.Adapter`. This probably matches the build's namespace, but I still need to check it. Every file that uses the loader or `R` needs the same edit: comment, movie, notification and account adapters, plus the news and product detail fragments. I'm not going to add a wrapper helper. The call sites configure their requests differently, for example with a transform or without a placeholder.

A test should confirm that each row gets its image requested from the item's URL with fit, centerCrop and the logo placeholder. It should also confirm that a failure is still only logged by the catch block.